When loading the fans list fails, whether on refresh or on load-more, nothing visible happens. The refresh spinner keeps spinning, the user gets no message, and a failed load-more skips a page. Failures should stop the spinner, tell the user that loading failed, and keep paging correct.

Right now the onError callback of the fans request only prints the stack trace. The refresh or load-more indicator never stops. The user sees nothing. The page counter `count` has probably already been incremented before a load-more request, so after a failure the next load-more jumps past the page that failed. In the same way, onRefresh resets `isLoadMore` but not `count`, so a pull-to-refresh after some paging leaves the counter stale.

In onError I will call the existing `complete()` to stop the spinner, presumably the same thing the success path uses. I will show a "加载失败" toast through `ToastUtil`. When `isLoadMore` is true I will decrement `count` so that page is requested again. onRefresh will also reset `count` to 0 next to `isLoadMore`. I still need to check where `count` is incremented, so the decrement exactly undoes it. A test should cover three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves `count` unchanged, and the spinner stops in both cases.